The shared activity base class exposes its preferences/donor store under the field name `component`. The name reads like a Dagger component, not like the thing that holds launch count, splash delay, skip-login and go-to-newsfeed flags. The same vague naming shows up elsewhere: the injector method is named after MainActivity even though it serves every activity, a generated-style injector uses a `util` provider for the session, and some call sites pass a magic `1` to `popBackStack`. Please give these things names that say what they are, with no change in behaviour, so the activity code is easier to read and maintain.

The field that every activity reads launch count, splash delay, skip-login and go-to-newsfeed state from is called `component`. It is typed `DonorPreferences`, and the members injector already calls its provider `donorRepositoryProvider`. So I'll rename the public field on BaseActivity to `donorRepository`, matching the injector, rather than inventing a third name. BaseActivity also calls `injectMainActivity(this)` even though it injects any activity, so that becomes `injectBaseActivity`. The injector class becomes `BaseActivityMembersInjector`, and its `utilProvider` becomes `sessionProvider` to match the `session` field. The app component interface and whatever builds the injector probably reference the old names, so they still need a look and have to change in step.

In MainActivity the rename touches the launch-count logging, the `isGoToNewsfeed`/`setGoToNewsfeed(false)` handling, and `showOverlayIfNeeded`. While I'm there I'll tidy a few small things in the same spirit. `session.isLoggedIn() == false` becomes `!session.isLoggedIn()`. The Firebase user local `ud` becomes `currentUser`. The `onPageScrollStateChanged` parameter is misnamed `position` when it is really the scroll state, so it becomes `state`. Other subclasses need the same rename: SplashActivity's splash delay calls, LoginActivity's `setSkipLogin` and `registerToken`, and LoginCharityAction, which reaches through `activity.component`. Any further user of the field will fail to compile, which makes it easy to find.

Elsewhere, `popBackStack(null, 1)` in the container fragments becomes `FragmentManager.POP_BACK_STACK_INCLUSIVE`, the same value under its proper name. Redundant casts (`(String) null`, `Boolean.valueOf(false)`, the `(Donor)` cast) go away. None of this should change behaviour. The overlay still shows only under the same conditions: launch count below 10, first tab, not logged in, and no detail stacked. A test worth having checks that injection populates `donorRepository` on a BaseActivity subclass, and that the overlay count still increments exactly once per qualifying resume.